Preferences stores and reads objects through Gson using the one-letter methods b(...) and a(...), and the rest of the codebase is moving to Gson's standard API. Put and get should serialize and deserialize the same way, using the normal toJson and fromJson methods.

Today put() writes the object under its fully qualified class name using GsonHolder.getGson().b(t), and get() reads it back with GsonHolder.getGson().a(getString(clazz.getName()), clazz). These one-letter names are unclear, and they tie this class to a Gson surface that the rest of the project is leaving behind. Other callers such as ModelList and MockHttpLoader are switching to toJson and fromJson together. If Preferences is left on a and b, it probably stops compiling against the same GsonHolder. I only rename the calls. The key scheme, the null checks on t and clazz, and the asynchronous apply() all stay as they are.

A test should pin down round-tripping. Putting an object and then calling get for its class should return an equal object. A second put should replace the first. A null clazz should return null. Reading a key that was never written should still behave as it did before.